The stream-info listener for the 238915 radio screen no longer matches the StreamInfoTask callback interface it is meant to implement, so it does not compile. Track info must still display after a lookup, and invalid URLs must still be recorded, so that screen can join the shared screen tests.

Radio238915$15 implements StreamInfoTask.Listener and overrides onLoad(StreamInfo) and onError(String, int). The task's listener type is now StreamInfoTask.LoadListener, with the callbacks onLoaded and onLoadError, so the class no longer satisfies the interface. I am renaming the implemented interface and the two overrides to match. I am not keeping the old names as extra methods, because @Override on names the interface lacks would not compile. The bodies stay as they are. onLoaded still calls radio.showTrackInfo(item, streaminfo). onLoadError still records the URL as invalid only for codes -3 and -1 and ignores any other code.

The sibling classes follow the same kind of renames. MetadataListener now uses onMetadataLoaded, Analytics now uses logEvent, and trackInfoTask is now a Loader. Radio238915.showTrackInfo becomes package-private, which is probably needed for this cross-class call. A test should check two things. First, onLoaded reaches showTrackInfo. Second, onLoadError marks the URL invalid for -3 and -1 and leaves it untouched for other codes.